ResultCallback is typed against opaque names: its state is an h3_2 and the value it invokes is cast to je.k_2. This makes the class hard to read and to connect to Compose and Kotlin APIs. It should be expressed with Compose's State and ordinary Kotlin function types, with no change in behaviour.

ResultCallback is an ActivityResultCallback. It holds a state, and onActivityResult reads the current value out of that state, casts it to a one-argument callable and invokes it with the result. createLoadedState checks EmojiCompat's load state and returns a fixed true state when loading has succeeded. The trouble is only in naming. h3_2 behaves exactly like Compose's State, since it exposes value, and je.k_2 behaves like a (Any?) -> Any? function. I will retype the field, the constructor parameter and createLoadedState's return type as State<*>, and cast the value to (Any?) -> Any?. I could wrap or alias the old names instead, but that would keep two names for one thing.

Callers have to change to match. SwitchLambda builds ResultCallback from a value cast to h3_2, so that cast becomes State<*>. The same renaming probably also needs doing in other files that use h3_2, b1_2, je.k_2 and je.a_2. Behaviour should stay the same. A test should check that onActivityResult calls the function currently held in the state with the result it receives, and that createLoadedState still returns a true state when load state is 1.